The refresh icon in the QR code gallery item, the password detail screen and the password bottom dialog spins just under two full turns when tapped or when it first loads. Because each spin adds to the icon's current angle, the icon lands a little off upright and the error grows with every tap. It should finish exactly where it started after each spin.

In QRCodeGalleryItemFragment, the iv_refresh icon is spun with rotationBy(719) in two places. One is the initial spin, which sets a 1000 ms duration. The other is the refresh click handler, which sets no duration and so uses the animator's default. Both use a LinearInterpolator. rotationBy adds to the view's current rotation rather than setting an absolute angle, so each spin leaves the icon one degree short of where it began. Repeated refreshes stack that error, and the icon visibly drifts away from upright. Changing the amount to 720 makes every spin a whole number of turns, so the resting angle never moves.

I could switch to rotation(…) with an absolute target, but that would change the accumulate-from-current behaviour the comments describe. Keeping rotationBy with a multiple of 360 is the smaller, safer fix. A spin that starts while another is still running still composes the same way as before. The same 719 appears in PasswordDetailActivity and PasswordBottomDialog, so those need the same change, and the comments that say "just under two full turns" need updating. A test should check that after any number of spins the icon's rotation, modulo 360, is back at its starting value.